Fetching provider request details can hang indefinitely when the server accepts the connection but replies slowly or stalls. Reads should give up after a bounded time, like connecting already does. Separately, looking up the latest Groups row should reliably return the highest _id.

Right now the DefaultHttpClient only has a connection timeout of 10000 ms set through HttpConnectionParams, and the comment admits that no read timeout exists. A server that accepts the socket and then stalls leaves the request blocked indefinitely. The fix is to set the socket timeout on the same params, also at 10000 ms. That bounds each read, not the whole response, so a trickling reply can still take longer overall. I'll update the comment to say that. Callers probably need a look to confirm they handle the timeout exception the same way as a failed connect.

Further down, the _id of the last Groups row comes from "SELECT * FROM Groups" and moveToLast. Without an ORDER BY, SQLite does not promise any row order, so "last" is not guaranteed to be the highest _id. Adding ORDER BY _id makes moveToLast land on the maximum. A test should insert several groups and check that the newest _id comes back.